Browsing history does not reliably show the most recently viewed product first. Whether the order comes out right depends on when the products were viewed, so the list can look shuffled. The same happens after a product is reopened from the history screen, where it should move to the top.

History entries should keep their real viewing time, so the list is always newest first and a reopened product becomes the newest. The favourites list also needs coverage beyond a single page: loading a second page, then deleting a row in edit mode, should leave the list and the server count in agreement.

The history test views products "2", "5" and "3" in turn, then checks the history screen. After reopening row 1 it only checks that `ProductDetailActivity` starts with `Constant.proId` set to "2". It never checks the stored times or what happens to the order after a reopen. The cause is in how the time is stored. `ProductDetailActivity` and the click handler in `HistoryAdapter` both store `(int) System.currentTimeMillis()`. `BrowsingHistoryModel` keeps `timeStamp` as an int, and `SettingBrowsingHistorySqlAdapter` reads it back with `cursor.getInt`, with a comment admitting that larger values do not round-trip.

Casting milliseconds to int keeps only the low bits. The stored number wraps and can even be negative, so a later view can end up with a smaller value than an earlier one depending on the moment. The list is probably sorted by this value, which is why the order holds only some of the time. I could store seconds, or order by row id. But seconds would still need care, and row-id order would break the "reopened becomes newest" behaviour, because a reopen updates an existing row rather than inserting a new one. The plainest fix is to carry the full long end to end. That means the model field, getter and setter, both writers without the cast, and the reader using `getLong`. I still need to look at how the table's `timeStamp` column is declared. An SQLite INTEGER column holds 64-bit values, but the schema should confirm that.

The test should pin this down in a way that does not depend on the clock. I will record the time before the first view. I will then assert that the oldest entry, at index 2 of `findByAll()`, has a timestamp at least that large. A truncated int would almost always fail that check. After reopening "2" from history, I will also assert that `findByAll().get(0)` is "2". That covers the adapter's write path, not only the detail screen's.

The favourites test currently adds 8 items and expects 8 rows, then 7 after a delete. Since `GetFavorites` is called with pageSize=10, everything fits in one page and the pull list's load-more path is never used. I will add 11 favourites instead. The test will wait for 10 rows, click the footer of the `AbPullListView`, and wait for 11. After deleting one row in edit mode, it expects 10 rows on screen and a totalCount of 10 from the server. It should still check that the first product name changed and that the delete buttons hide again after leaving edit mode.

One edge case is deleting while two pages are loaded. The adapter must drop exactly one row, and must not reload only the first page and lose the rest. The check of 10 rows next to a server total of 10 catches both mistakes. For readability I will import `AbPullListView` rather than write its fully qualified name inline.